CartPresenter_Factory declares fifteen Provider fields, one for each CartPresenter dependency, but nothing can hand those providers in. The factory cannot be built with its dependencies, so its providers stay null and it cannot produce a working CartPresenter. Whatever wires the cart screen together needs a way to create this factory from the fifteen providers in one call, as the other presenter factories in the app allow. Several sibling factories have the same gap and should be fixed the same way, so that presenter factories are created consistently across the project.

The factory holds private, non-final Provider fields: cartInteractorProvider, cartRouterProvider and so on through dataHolderProvider, pushProviderManagerProvider and multiProjectManagerProvider. No constructor assigns them and there is no static entry point. The documentation that follows says argument order must match the CartPresenter constructor, which suggests get() pulls from each provider and passes the values to that constructor. With nothing to populate the fields, any code that reaches get() would dereference null providers. Callers elsewhere probably expect the usual Factory shape and currently have nothing to call.

I'll give the factory a public constructor taking all fifteen providers, in the same order as the fields and the presenter constructor, that assigns each one. I'll also add a static create with the identical parameter list that just delegates to the constructor. That pair is the conventional shape for these factories, and it is what I'm adding to PastOrderCartItemsPresenter_Factory, PaymentMethodPresenter_Factory and SetPasswordPresenter_Factory. BulkPricesPresenter_Factory already has a constructor and only needs create. Setters or package-level field access would also fill the fields, but they leave a window where the factory is half-initialised, and they differ from how every other factory is wired. The parameter order is the main risk. The comment points out that all fifteen types differ, so a provider in the wrong slot fails to compile rather than silently swapping dependencies. I'll still keep the order aligned with the field declarations so it reads straight down.

I'm not adding null checks. The assignments stay plain, so whoever calls create has to supply real providers, and I should look at the wiring code to confirm it does. The fields stay non-final. I'm not changing that here, but it is worth noting. Other changed files that call these factories need a look to make sure they use create with the right arity and argument order.

A test should build the factory through create with fifteen distinct stub providers, call get(), and check that the resulting CartPresenter got each dependency from the matching provider. It should also check that create and the constructor produce equivalent factories. Calling get() twice and confirming the providers are queried again would guard the per-call behaviour, if that is indeed what get() does. Similar tests for the sibling factories would catch any order slip introduced at the same time.